The task runnable's dispatch switch still has cases for seven kinds (3, 4, 5, 7, 11, 21 and 23). Each calls a handler on a screen that no longer exposes it. These include the Homam splash, invoice and privacy-policy screens, the Paytm native OTP screen, the Diya wishlist, and the matrimony filter and other-service fragments. Those screens now do the work inline or keep it private, and nothing creates tasks of those kinds. The dead references tie this class to members that are gone. Remove those kinds so the dispatcher matches the current screens, and leave every other kind working as before.

Right now `TaskRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. Kind 3 calls `Homam_Splashscreen.navigateToHome`. Kind 4 calls into `Homam_View_Completetrans$download_invoice$handler$1.openInvoiceFile`. Kind 5 calls `Homam_Privacy_policy$onCreate$2.showLoadingDialog`. Kind 11 calls `DiyaMyWishList.RecyclerViewAdapter.onWishlistChanged`. Kinds 21 and 23 call the load-more helpers on the `$insilation$1` classes of `Mat_Filter_profile` and `Mat_Other_Service`. Kind 7 is the largest. It reads the `OtpEditText` on `NativePlusPayActivity`, picks the empty-OTP message or the invalid-OTP message depending on whether the text is empty, writes it into `tvInvalidOtpText` and makes that view visible.

These screens now run that logic themselves or keep it private. So these cases point at entry points the dispatcher has no business reaching, and nothing builds tasks with these kinds anymore. The fix is to drop the seven cases outright. I could keep them as no-op stubs, or copy the OTP logic into this class. Both would keep dead kinds alive and keep this file coupled to `NativePlusPayActivity`, `ResourceIds` and `StringIds` for no caller. Copying the OTP logic here would also put a second copy of that screen's behaviour somewhere it can drift. I'll leave a short comment at the top of the switch saying which kinds are gone and why, so nobody tries to reuse those numbers for something unrelated.

The edge case that matters is the fall-through. With the cases gone, kinds 3–5, 7, 11, 21 and 23 land in `default`, which casts `target` to `PurchaseResultHandler`. If anything still posts one of those kinds, it won't be silently ignored. It will most likely fail on that cast. Before I remove them, I need to search the project for every place a `TaskRunnable` is built and confirm none passes those kinds. The existing comment says only kinds outside 0 to 28 fall through to default. That wording no longer covers the gaps, so it needs a look as well.

The imports go with the cases: `Homam_Splashscreen`, `Homam_View_Completetrans` and its handler class, `Homam_Privacy_policy` and its `$onCreate$2`, `NativePlusPayActivity`, `OtpEditText`, `DiyaMyWishList`, `Mat_Filter_profile$insilation$1`, `Mat_Other_Service$insilation$1`, `ResourceIds` and `StringIds`. `Mat_Filter_profile` and `Mat_Other_Service` themselves stay imported. `TextView` stays too, although kind 7 was a user of it, so I should check the remaining cases still reference it. The same goes for `x_2`, whose `m` and `j` calls appear in kind 7. I need to make sure both are still used elsewhere before deciding whether to drop them.

Every remaining case is untouched. That includes kinds 0, 1, 2 and 6, 8–10, 12–20, 22 and 24 onward, plus `default`'s `PurchaseResultHandler` path. Kind 6's `setEnabled(true)` followed by `break` keeps the same shape. Only the neighbouring kind 7 block disappears.

For tests, I'd pin down that each surviving kind still reaches its handler with a target of the expected class, especially kinds 2, 6, 10, 12, 20, 22 and 24, which sit next to removed ones. A second check should cover the `default` path still calling the `PurchaseResultHandler`. Beyond that, the project building cleanly is the main proof that no stale references to the removed members remain. A search showing no producer of the removed kinds covers the runtime side.